The connection settings screen hardcodes the active-connection limit of three as a bare number in two places. Other parts of the app share limits like this, and if the number drifts they will disagree. The limit should have one named, shared source of truth, and the behaviour should stay as it is.

PreferenceFragmentConnection enforces a cap on active connections in two spots. The checkbox change handler re-enables every box when the count is below 3, and otherwise disables unchecked boxes other than the one being changed. The list-building code disables inactive rows when activeCount is 3 or more. Both use the literal 3, so someone raising the limit has to find each copy. Anything else that depends on the same cap could also fall out of step. I'm moving the value into SettingsUtils as CONN_MAX, next to the other named settings values that this work puts there, such as the adaptive bitrate modes. Keeping a private constant inside the fragment would not let other code share it.

The comparisons must stay exactly as they are: strict less-than in the handler and greater-or-equal when building rows. That way the boundary at the limit is unchanged. CONN_MAX has to be 3. Any other place that caps connections probably still needs a look so it uses the same constant. A test should check that with exactly CONN_MAX rows active, the inactive rows are disabled, and that unticking one active row enables all of them again.